The Feedback row on the About screen goes through the sign-in gate, but the link it uses is not recognised, so the user never reaches the feedback composer. After signing in, the user should land on a new feedback compose screen aimed at the feedback forum.

ActionMiddleActivity sends deep links through a static sUriMatcher. Today every route, PATH_FEEDBACK_DETAIL included, is registered only under the "www.forum.example" authority. The About screen's Feedback entry probably builds its link on the "www.bbs.example" host. If so, the matcher returns no match for it, and the feedback route is skipped even though the sign-in gate runs. The smallest fix is to register PATH_FEEDBACK_DETAIL under the second authority and map it to the same ID_FEEDBACK_DETAIL, so the existing handling is reused unchanged. I could rewrite hosts before matching or change the link the About screen builds. I won't: either would reach into other callers, and an extra addURI leaves every other route as it is.

The test should start from the About screen and tap Feedback. It should check that ActionMiddleActivity opens, answer sign-in, and wait for the middle activity to finish. Then it should assert that a ComposeActivity opens with title "New feedback" and with "feedback_forum" set to "542" in its compose_feedback_params.